When I open a coloured card from the home screen after working on a photo card, the editor still carries over the old photo and earlier text or logo stickers. A new card should open clean, with only the chosen colour and the main menu. Without that, users unexpectedly start new cards from a previous card's leftovers.

In MainHolder.onClick, tapping a card goes straight to the switch on getAdapterPosition and starts the matching activity. Nothing clears MainActivity.image_selected_Uri, which is static. After a Camera or Gallery flow sets it, a later tap on a coloured card still finds the old photo. The text and image sticker layouts on CreateCrad also appear to carry over. The simplest fix is to reset image_selected_Uri to null at the top of the cardView branch, since only the photo flows are supposed to bring a photo in. Clearing it inside CreateCrad would be wrong, because CreateCrad cannot tell which flow launched it. I still need to check whether the sticker layouts are rebuilt on each launch or also need a reset.

The test in EditorTest should first build a card with a photo and a text sticker and commit it with textDone. It then goes through the home screen to card position 1 and, besides the launched activity and the main menu labels, asserts three things: textStickerLayout is empty, addedTextLayout and addedImageLayout are both empty, and the centre pixel of mainLayout is still yellow. The method now has to declare throws Exception because it uses the photo helper.